The click listener that decides between sharing and playing a TV item still uses a raw `List` and casts each element to `ApplicationInfo`. The constructor parameter also has the meaningless name `i`. Please tidy this up so the code is typed and readable. Behaviour must stay exactly the same.

In `ShareOrPlayClickListener`, the constructor takes `(adapter, int i)` and stores it in `position`. `onClick` gets the installed applications from the package manager into a raw `List`. It then loops over `Object` and casts each one to `ApplicationInfo` to check whether any `packageName` starts with "com.gartanex.exoplayer". The raw type and the cast add noise and hide the element type. Since `getInstalledApplications` returns `List<ApplicationInfo>`, I can declare that type and iterate over `ApplicationInfo` directly. I'll also rename `i` to `position` to match the field.

This is a cleanup only, so the prefix check and the `installed` flag logic have to stay as they are. The other listeners get the same raw-`List` cleanup. I should confirm the `java.util.List` import here is still used, which it is, and check whether `ApplicationInfo` is already imported, which it probably is. No new test is needed. Existing behaviour around the package-prefix match should simply keep passing.